The state field in InfinityCutTriangle is misspelled as m_eCutTrinagleState, with the letters of "Triangle" transposed. It does not match the enum type eCutTriangleState or the method names next to it, so searching for "Triangle" misses it and readers have to stop and check whether it is a different field. Please rename it to the correct spelling everywhere it is used. Behaviour must not change: the triangle should move through its inactive, draw, extra and dissolve states, and update and draw it, exactly as it does today.

The class keeps its current state in a private field of type eCutTriangleState, but the field's name swaps two letters in "Triangle". Within this file the field is written in goToInactiveState, goToDrawState, goToExtraCutTriangle and goToCutTriangle, and read by the switch statements in update and draw. The type and its constants are spelled correctly, so only the field name is out of line. That makes it easy to miss in a search and easy to mistype as the correctly spelled name, which would fail to compile.

The fix is a plain rename to m_eCutTriangleState at the declaration and at every reference in the file. I am not adding an accessor or changing the field's visibility, because the point is only to correct the name. Since the field is private, nothing outside this class can refer to it directly, so the rename should be complete within this file. Other files are not part of the same change, and they probably carry no similar spelling fixes. I will check that nothing there, such as reflection or a string holding the old name, still expects the old identifier.

Edge cases are limited to making sure no use of the old name is left behind. The compiler will catch any that remain, since the old identifier will no longer exist. The state transitions stay exactly as they are. goToCutTriangle still resets m_fDisolveTimer before entering the dissolve state. goToExtraCutTriangle still sets the position and then splits the triangle. draw still returns early for eCutTriangleInactive. I will leave the other misspelling, "Disolve" in the enum constant, the timer field and the constants, alone here. Fixing it would touch more names, and it is a separate, wider rename.

Testing is mostly a successful compile, because the behaviour should not change. A useful test would drive a triangle through goToDrawState and then goToCutTriangle. It would check that update keeps reporting work until the dissolve finishes, and that a triangle in the inactive state draws nothing. Those outcomes should match before and after the rename.